When saving a physics builder model fails, the saver leaves its output stream open and leaves the temporary file on disk. This leaks a file handle and leaves stray temp files behind, which can also block later writes to that path. A failed save should release the output and clean up the temp file. It should still not touch the real model file.

Right now the constructor opens a FileOutputStream on fileName and possibly wraps it for encryption. It then keeps only the CsXMLWriter built on top of it. In finalizeSave, the ok branch closes the section and document, copies tempFile to modelFile and deletes tempFile. The failure branch does nothing at all, so the stream stays open and the temp file is never removed. I want the failure path to close the underlying stream and delete tempFile, and it must not copy anything. I'll keep a reference to the wrapped stream in a new outStream field, since xmlWriter doesn't expose it.

I'll close outStream directly rather than ending the XML section and document, because the document is probably in an inconsistent state after a failure. I'll put the delete in a finally block so it still runs if close throws. The null check on tempFile stays, because writing may go straight to the target file. A test should force doSave to fail. It should then check that the stream is closed, that tempFile no longer exists and that modelFile is left unchanged.